The enforcers in app.enforce still build against the response class `ResponseData` and the config class under `app.guard.sdk.core`. The core SDK types now live in the `sdk.core` package, so these enforcers no longer line up with the rest of the SDK. They need to use the current types so the project compiles and blocked responses still open the block or captcha screen.

Today `BlockEnforcer` imports `ResponseData` and `SdkConfig` from `app.guard.sdk.core`. Its constructor takes a `ResponseData`, and `enforce()` reads one back from `response()` before passing it to `ActivityStarter.start` along with `BlockActivity.class`. The blocked-response type is now `ServerResponse` in `sdk.core`, and `SdkConfig` sits in that package too. `BaseEnforcer`'s field, constructor and `response()` return type move to `ServerResponse` as well, so this subclass has to follow. A typedef or adapter would only keep two names for the same data, so I'll switch the imports and types directly.

The flow itself stays the same: the static `BlockActivity.b` read is still there, and `SdkConfig.getInstance().reportError` still handles errors. `CaptchaEnforcer` and `NoOpEnforcer` also need the same switch. In `CaptchaEnforcer` the class-init read becomes `CaptchaActivity.b`. A test should check that a `ServerResponse` with a page starts `BlockActivity`, and that an empty page raises an IOException that gets reported.